A video entry in the content model has no name and no record time, so screens that pass a clip between components lose both. Clips should carry their name and when they were recorded, with the record time in epoch milliseconds, and keep both through parcelling. Separately, code that knows only a camera (such as the audio-monitoring service) cannot find the baby linked to that camera.

The entry already holds localThumbnailPath, createdTime, updatedTime and selected. Its writeToParcel and readFromParcel handle them in a fixed order, with selected written last as an int. I add a String name and a long recordTime that defaults to 0. They go into the parcel after updatedTime and before selected, and they must be read back in exactly that order on both sides, or every later field goes wrong. name can be null, and writeString/readString cope with that. I still need to check whether readFromCursor and the column list should fill these fields too, and whether the uploader or list screens set them.

For the baby lookup I add a static query on BABY_URI with COLUMNS and a "camera_uid=?" selection. It returns the first matching row through LollipopContent.fromCursor. Unlike a bare close in finally, it returns null when the resolver hands back no cursor, and it closes the cursor in finally on every other path. A test should round-trip a parcel with name and recordTime set, checking that selected still comes back right. It should also check that the lookup returns null for an unknown camera uid and the first baby for a known one.